The video editor step of the creation flow offers only the sound switch and the Trim tab. There is no way to put a filter on a picked video or set how strong it is, as the photo flow allows. Users want to choose a filter for a video post and adjust its strength, and the post should carry both.

The video editor currently builds a column holding the playing video, the sound toggle panel and the trim tab, then starts the preview. It has no filter UI, so a video post keeps whatever filterId and filterStrength its MediaItem already holds. I plan to add a filter strip between the panel and the trim tab. It will be a horizontal RadioGroup of EffectTileView tiles built from the session's visible filter IDs, backed by a VideoPlayer that holds the chosen filter. Tapping a tile writes its filter into the media. Tapping the already chosen tile a second time, where the filter renderer is live, opens a strength slider with Cancel and Done. I expect to reuse the photo editor's tile and strength approach rather than invent a separate control.

The test turns on the DEFAULT config and sets the device media type so a video gets picked. It taps the second tile twice, sets the filter_strength_seek slider to 30 and presses Done. It then checks that buildPost carries the tile's filterId and a strength of 30, and that the slider is gone after Done. The config flag goes back to off in a finally block so other tests aren't affected. Cancel should leave the strength unchanged, and that still needs its own test.